In the common payment screen, tapping Pay Now or Subscribe before the saved-card list has loaded, or after loading fails, goes straight to payment even though no card is chosen. Users should instead be sent to add a card whenever no card is selected. A loader left over from an earlier call should not linger when the card list is requested again.

Today the click listeners on btnCommonPayNow and btnCommonSubscribe only call createUserPaymentOption when cardList?.size == 0. That check is true only for a loaded, empty list. While cardList is still null (not loaded yet, or the request failed), the safe call yields null, the comparison is false, and processPayment(PAY_NOW) or processPayment(SUBSCRIPTION) runs with no card chosen. The condition that actually matters is whether a card is selected, so both listeners should branch on selectedCard == null. That one condition covers the empty, not-loaded and failed cases. Checking cardList.isNullOrEmpty() would not catch a loaded list where nothing was picked. I still need to confirm that selectedCard is cleared or reset correctly when the list reloads.

Separately, makeCallToCardListAPI calls showLoading inside the network check. I'll call hideLoading first so a loader from a previous attempt is cleared, including when there is no network. Tests should cover both buttons with a null list, an empty list, and a list where nothing is selected (each should open add card), and with a selected card (should process payment).